A push sent to a user before their device has finished registering with the push server never reaches that device. The end-to-end tests hide this by repeating the action until something arrives: the message-centre test unfollows and refollows user 1234 up to ten times. A push sent at any moment after a device has been set up should reach it once registration completes, so one follow is enough. The same test should also prove the last step a user sees: tapping the follow notification while the app is closed opens the follower's page.

Today the message-centre test starts user 1234's push service, then sends a FollowRequest with (byte) 2 and then one with (byte) 1, up to ten times. After each pair it idles the main looper and sleeps up to fifty times while the unread count is still zero. The comment there says why: a follow made before the device has registered reaches no device. The sibling notifications test works around the same thing by calling server.push again on every pass of its loop. Both tests are retrying their way past a race in the product rather than describing how it should behave.

The cause is that the push server only delivers to devices it already knows. Anything pushed before registration is dropped, not held. The fix belongs on the server side, which probably means keeping undelivered pushes for a user and sending them when that user's device registers. After that, each test can push or follow once. I don't want to keep the retry loop and only shorten it. That would leave the tests passing against a server that still loses messages. It would also hide a double delivery, because the unfollow/refollow pairs can produce more than one push.

In this test the follow loop becomes one FollowRequest with (byte) 1, followed by a wait on a condition through LocalJceServer.await until getUnreadCount() is above zero. The exact assertEquals(1, ...) stays, so a held push that is delivered twice, once held and once live, shows up as a failure. ShadowLooper goes away with the loop. I still need to check whether await drains the main looper the way the old loop did, because the message centre may post its update there. In the other test the first push moves out of its loop, and the loop only sleeps while it waits for the first notification.

The new part of the test covers the tap. I get NotificationManager from the application and wait until shadowOf(nm) reports exactly one notification, since posting it may lag behind the unread count. I pull the saved intent out of that notification's contentIntent. I resolve it through the package manager to whatever activity would receive it, rather than hard-coding a class. That way the test follows whatever entry point the notification really targets. Building that activity with Robolectric.buildActivity(...).setup() with no earlier activity stands in for the app being closed.

What the test should pin down is the outcome, not the route: the next started activity carries the launch-data extra "com.tencent.qqlivebroadcast.main.FlickerActivity.launch.data" set to "txlive://views/ActorSpaceView?account_id=5678&account_type=0". That string names the follower, 5678, and the space view that is their page. If the trampoline activity drops the extras, or the notification is built with the wrong account, the test fails there.

Edge cases: the notification count must be exactly one, which also guards against duplicate delivery of a held push. The wait needs a bound, so a regression fails instead of hanging, and I expect await to enforce one. The class comment gets a clause saying the tap opens the follower's page. The notifications test's comment changes to say an early push now arrives once the device registers.